On the Add/Edit Staff form, the birth-date picker does not open when a teacher whose DOB came from the server, or was picked with slashes, is edited, because the stored date isn't in dd-MM-yyyy. Editing should open the picker on the teacher's stored date. Separately, newly added teachers are saved without the eKYC ID from the Aadhaar check.

Right now the picker handler parses `detailObj.getDoB()` (or `authResponse.getDob()`) directly with `sdf`, which expects dd-MM-yyyy. A record that came from the server probably holds the date in the server's own format, and one picked in the app may use "/" as the separator. Either way `sdf.parse` throws, the catch swallows it, and no dialog opens. I could write a second parser or try several formats in turn. But `DateUtil.convertDateFromServer` already turns server dates into the display form, so I run the value through it first. Then I swap "/" for "-" so `sdf` accepts both separators. I still need to check that it passes dates already in dd-MM-yyyy through unchanged.

Separately, when a new `TeacherBasicDetail` is created in the branch that builds the record, I set its eKYC ID from `authResponse.getEkyCID()`. A test should edit a stored teacher, open the picker, and check that it shows 14/8/1988 with a range of 1/1/1988 to 31/12/1988.